On the 040D kit, the input range of the backup voltage items (169 and 170) grows each time the item list is read. The range is supposed to be the catalog range multiplied by the factor from register 1A44. Instead, the factor is applied again on every read, so after a few refreshes the limits are far wrong. Users then see bad bounds, and valid input can be rejected. The range should stay correct however often the items are read.

Today parsingBackupVol reads 1A44 as a two-byte value and multiplies it by 0.1 to get the factor. It then multiplies the item's own first input range in place, min *= value and max *= value. The item object persists across reads, so each read multiplies an already scaled range. With 1A44 at "0014" (20, factor 2.0), a 0..100 range becomes 0..200 after one read and 0..400 after the second. There is a worse case. When 1A44 is missing the factor is 0.0, so the bounds collapse to 0, and no later read can recover them, because 0 times anything is 0.

I'll have the view model keep the catalog's range for each item code, copied once on first sight, and compute min and max from that copy on every call. This keeps the existing in-place mutation that parsingViewValueOfInputNum relies on. The copy has to be taken before any scaling, and it must be a copy, not a reference to the same range object. A missing 1A44 still yields 0..0 for that read, but the next read with a real value restores the proper bounds. The test builds item 169 with 0..100, runs the read parser twice with 1A44 = "0014", and asserts max is 200.0, not 400.0.